Every generated interface in the schema bindings, NonOrderedLocationGroupByList among them, must resolve its static SchemaType `type` handle against the current compiled type system. Today the handles no longer match the recompiled schema resources, so class initialisation fails and every Factory method that uses `type` becomes unusable.

Right now NonOrderedLocationGroupByList sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" and then resolveHandle("nonorderedlocationgroupbylistfef9type"). The system name still fits. The handle suffix is what has gone stale: the compiled schema resources now expect a different handle, probably "nonorderedlocationgroupbylist415btype". A handle that does not resolve gives a null or failed `type`, and every Factory method passes that field.

I am only swapping the handle string. I keep the system name and the loader the same. The same mismatch shows up in TextPage, Linear, Time, AxleWeight, VmsUnit, Vms and others, and each needs its own new suffix. A partial update would leave some types broken, so all of them must change together with the resources. A test should load each interface's `type` through the class loader and assert it is non-null. It should also check that a Factory newInstance or parse succeeds, for example for NonOrderedLocationGroupByList.